StickerAdapter's image loader is typed by the unclear name c.e.a.b.d_2, and the image is loaded with an equally unclear method c(...). That makes the adapter hard to read, and it does not fit callers such as the launcher activity, which work with Universal Image Loader's ImageLoader. The adapter should accept that loader and use it to show each sticker.

Right now StickerAdapter stores a c.e.a.b.d_2 in its imageLoader field and takes one in its constructor. In the bind step it sizes holder.stickerImage with raw 2-pixel margins and then calls imageLoader.c(child_i, holder.stickerImage). The names say nothing about what they do. The launcher activity imports com.nostra13.universalimageloader.core.ImageLoader alongside StickerAdapter, so the adapter probably gets built with that type. I want the adapter to match it. ParamFactory is moving the same way, from c.d.a.a.d_2 to loopj's RequestParams with put.

I'll import ImageLoader and use it for both the field and the constructor parameter. The c(...) call becomes displayImage(child_i, holder.stickerImage), keeping the same uri-then-view argument order. I'm reading c(...) as a plain display call. I'd rather use the library type directly than wrap it in a local alias, because a wrapper would only add another name. The margins, the padding and CENTER_CROP stay as they are. Every place that constructs StickerAdapter still needs a look, to confirm it passes an ImageLoader. A test should bind a holder and check that the sticker's path goes to displayImage with that holder's stickerImage, and that the padding and scale type are unchanged.